The document browse handler and the single-document handler dispatch menu actions on bare numeric ids such as 100010 through 100015. These are the book, unbook, post, unpost, prototype and send-message actions. Nothing in those switch statements says what each number means. The same numbers are also repeated across several evaluators, so a reader has to cross-reference to understand them, and it is easy to mistype or let them drift apart. I want these menu dispatches to refer to the shared, named menu ids instead. Behaviour must stay exactly the same.

In cDokBrowseEval.onMenu, the shared bulk-action block switches on case labels 100010 to 100013. It stores the action, and only for menu 100012 with the "UO" variant does it ask for a year and period, leaving actUR and actUO at 0 otherwise. forEachFunction then switches on actId with the same four literals to call Knihovani, OdKnihovani, Uctovani(actUR,actUO) or OdUctovani. Cases 100014 and 100015 handle the prototype and message actions. None of these numbers carry meaning at the point of use. The same ids appear in cDokEval, and the pattern of bare ids shows up in subclasses such as tOBEval too.

The fix is to switch every literal to named constants. For the booking, posting, prototype and message ids I will use the ones cCEDBrowseEval already owns, such as MSG_KNIHOVANI, MSG_UCTOVANI and MSG_DOKMSGSEND, rather than declare duplicates here. That way the menu definitions and all the handlers share one source. The menuId check in the UO branch must also use MSG_UCTOVANI, or that comparison would quietly keep the literal. The constants have to be compile-time constant ints for Java to accept them as case labels, so I need to confirm they are declared static final with initializers. Their values also need to match the old literals exactly. If they did not, some menus would stop dispatching, or two labels could collide, which would be a compile error.

cDokEval gets the same treatment, and some of its ids come from cDokBrowseEval, such as MSG_DOKRELATIONS and MSG_STORE2FILE. tOBEval switches to cSVEval.MSG_SV_OD_ADV. The other evaluators still using literals probably need the same sweep. A test should check that each constant equals its former number. It should also check that dispatching 100012 with variant "UO" still prompts, while the other ids leave actUR and actUO at 0.